Java code in the checkout and payment flow has to read and write several properties of CheckoutPresenter and PaymentActivity as plain fields. At present Kotlin exposes these properties only through generated getters and setters. That Java code needs them as public fields, so it can compile and use them directly.

Right now the Kotlin `var` properties in CheckoutPresenter, such as `store`, `pointsToRedeem`, `couponCode`, `lastTotal`, `serviceFee` and `pendingPayment`, compile to private backing fields with getter and setter methods. Java code that refers to them as fields, for example `presenter.pointsToRedeem`, therefore won't resolve. The same holds in PaymentActivity for the payment option flags, the option card views, `scheduledDate`, `pickerEnabled`, `otpRequested` and `amountWatcher`. Adding `@JvmField` to just these properties makes Kotlin expose each one as a public field, and Kotlin callers keep working without change.

The other route would be rewriting the Java callers to use `getX()`/`setX()`. I don't take it because it touches every use site. `@JvmField` can't go on private, open, overriding or custom-accessor properties. It also can't go on a property that satisfies an interface member, so I still need to check that none of these implement CheckoutView or s_2. A compile of the Java users is the real test that each field resolves.